The task-name editing screen and several other screens across the shop module compare menu and intent "type" values against bare integers such as 161, 162, 102, 103, 109, 127, 6 and 13. Nothing ties these numbers to their meaning, and the same value must agree between the screen that sends it and the screen that reads it. Replace these magic numbers with named, shared values so the code reads clearly and the sender and receiver cannot drift apart. Behaviour must not change.

Right now NewCrucialTaskHotWordActivity defaults mType to 162 when the intent carries no "type" extra. When there is no existing data, 161 adds one empty row that cannot be deleted and sets paramCritical to 1. 162 hides the item_add_demand button and leaves paramCritical at 0. Any other value runs neither branch. CrucialTaskHotWordsSettingActivity builds the menu items that send 162 and 161, so the two files have to agree on bare literals. The same pattern shows up in the popup menus for rename, edit, delete and local album, and in the DecorationContentActivity switch on 6 and 13.

The shared MenuConstants object in the base library already holds menu type codes. So I'll point at NEW_TASK_NAME, NEW_CRUCIAL_TASK_NAME and the FUNCTION_COMMON_* entries there instead of creating per-activity companion constants. Per-activity constants would make the sender and receiver duplicate the numbers again. The constants need to hold exactly the old values, since any saved intents or other callers probably still pass raw ints. I still need to check that MenuConstants defines each of these with matching values. The code comments that cite the numbers should name the constants instead.

I'll leave some literals alone for now, such as 103 and 118 in places I'm not touching, rather than widen the change. A test should confirm three things: a missing extra still behaves like the plain-task mode, the crucial-task mode still adds one non-removable row with paramCritical 1, and each menu click still reaches the same handler.